Opening the school picker from the explore feed's school entry crashes before anything appears. The search field's colour setup asks Android to parse an empty colour string, and that throws. The picker should open, list the schools with the hot ones first, and narrow the list as a name is typed. It should also be testable.

In two places in SchoolsActivity, the search bar is styled with a background, an icon, and a pink search button. Then setHintTextColor and setTextColor are called with Color.parseColor(""). Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException. So every time the activity runs that setup, it dies. The same empty parse sits in SideBar for the highlighted letter, and that should go too. I could pick real colour values, but nothing tells me what those strings were meant to hold. The field's default hint and text colours are fine, and the pink button and background still mark the theme. So I'm dropping the calls instead of inventing hex codes. Color still has other uses in the file, I think, so I'll check the import before tidying it.

The parser test's comment says the activity couldn't be opened because of these hidden colour strings. That is no longer true, so the comment needs updating. A Robolectric test should start SchoolsActivity with a plain intent, as the explore feed does. It should wait for 北京大学 to lead the list view R.id.daq. Then it should type 复旦 into R.id.aff and expect only 复旦大学 to remain. I'll count only rows that are laid out and visible, so the result isn't skewed.